The daily sun list for a month is unreliable. When the app's time is late in the day, the month's last day can be missing from the table. Opening the list can also crash when a day has no sunrise or no sunset, as happens at high latitudes. It may also disturb the date the rest of the app is using. The list should always show every day of the month. Days without an event should display without failing. Opening the list must leave the shared date alone.

The activity takes currentDate, falling back to AppState.getCurrentDate(), and hands that object straight to buildSunEvents. That method walks day by day from date toward an end calendar whose hour is set to the maximum hour of the day. The walk probably advances the calendar it was given, so the caller's currentDate, possibly the app-wide date, ends up moved on. I'll pass a clone instead of copying inside the loop so the caller's object is never touched. The loop test is date.before(end). Its own comment admits that when date's hour already equals that maximum, the last day equals end and gets no row. Switching to !date.after(end) keeps the final day whatever the hour.

The formatting loop unboxes the sunriseAzimuth and sunsetAzimuth values unconditionally. The code marks a day without sunrise or sunset with -99999. For such days the map probably lacks an azimuth entry, and the Double cast followed by floatValue() then throws. I'll guard each azimuth with containsKey. The time formatting stays as it is, and TimeFormatter's handling of a missing time still needs a look.

A Robolectric test should set a real place and date and reset the static currentDate before each run. London in June 2024 should give 30 rows, with almanac sunrise and sunset times and azimuths within small tolerances. Further cases worth pinning are an evening hour on a month's date, a polar location in midsummer, and checking that the app's date is unchanged afterwards.